The email metadata implementation classes (EmailContentImpl, EmailTransportInfoImpl, EmailContactDetailsImpl, EmailAttachmentImpl and their peers) dispatch property access on bare integer ids such as 0, 1, 2 and 3. Their static initializers also look properties up through a mutable static PROPERTY_ID field. Nothing in that code ties a number to the property it stands for, so a reordering in the model can quietly send a get or set to the wrong field. I want every one of these id uses tied to a single named definition owned by the email package. Behaviour must stay exactly the same.

Today EmailContentImpl switches on getPropertyId() with literal cases. Case 0 is content, 1 is mimeType, 2 is url and 3 is subContents. The same mapping is repeated in both iGet overloads, in the hasItems-style method that only answers for 3, and in the two setters and the raw field setter. initIProperties then does a little dance. It assigns EmailContentImpl.PROPERTY_ID = 0, fetches getAllProperties(true).get(PROPERTY_ID), casts the result to IProperty, and repeats that for 1, 2 and 3. The field is private static int and has no other purpose. It is only a scratch variable that makes each lookup line look uniform. The other email classes follow the same pattern, and EmailTransportInfoImpl covers nine properties, 0 through 8, with trailing comments naming them.

The problem is that the index-to-property mapping exists only as scattered magic numbers. The comments in EmailTransportInfoImpl and EmailAttachmentImpl are the only hint of meaning, and EmailContentImpl does not even have those. If the property order in the IClass changes, every switch in every class has to be edited by hand, and a missed one fails silently by returning or setting the wrong property.

I'll define named int constants on EmailIPackageImpl, one per class and property, such as EMAIL_CONTENT__CONTENT, EMAIL_CONTENT__MIME_TYPE, EMAIL_CONTENT__URL, EMAIL_CONTENT__SUB_CONTENTS, EMAIL_TRANSPORT_INFO__BCC_USER_RECIPIENTS and so on. I'll use them both as case labels and as the index in initIProperties. To be legal in a switch they must be compile-time constants, so static final int with literal initializers. I'm putting them on the package implementation class, not on each Impl, so that the package that builds the IClass owns the numbering in one place. An alternative the code suggests is keeping PROPERTY_ID and just adding comments, but that doesn't remove the duplication. A mutable static used as a temp also isn't thread-friendly and reads as if it carries state. Another option is switching on the IProperty objects themselves, but Java can't switch on objects, so it would mean rewriting everything into if-chains. Named ints keep the switches and the generated shape intact.

With PROPERTY_ID gone, initIProperties indexes directly with the constant. I'm also dropping the (IProperty) cast. That is probably fine because getAllProperties(true) appears to return a typed list, but I need to confirm its element type is IProperty or a subtype before removing it, or the assignment won't compile. The values must match the old literals exactly: content 0, mimeType 1, url 2, subContents 3 for EmailContent; emailAddress 0 for EmailContactDetails; filePath 0 for EmailAttachment; and the 0–8 order for EmailTransportInfo. Some classes extend others, for example EmailContactDetailsImpl extends ContactDetailsImpl. There, the id comparison happens after a check that defers to super, so the constants are local indices and not global ones, and duplicates across classes are expected.

This also has to be done consistently in EmailTransportInfoImpl, EmailContactDetailsImpl, EmailAttachmentImpl and any remaining email Impl classes with the same pattern. Every reference to the removed PROPERTY_ID fields must go, or compilation breaks. EmailIPackageImpl has to be visible from these classes; they share its package or import it.

For tests, I'd check that each Properties constant, for example EmailContent.Properties.URL, resolves to the property with the expected name after initIProperties. I'd also round-trip iSet and iGet for every scalar property on each class, so a mismatched constant shows up as a wrong value. Finally, setting a collection property like SUB_CONTENTS should still throw the "could not set collection" error.